Two tests in MyFirebaseMessagingServiceTest cover a payment whose result has to be reported after mReceipts goes out of reach. One is a void and one is a sale. Each test repeats the same long setup: cut the link, go offline, pay on the card screen, wait until the unsent result is queued in WorkManager, then restore the link and the network. Because the sequence is copied, the two versions can drift apart, and the comment explaining it is in only one of them. The tests should state that step once so each one reads as its scenario and its assertion.

Today both the void and the sale test inline the same sequence after delivering their request. They call link.cut() and network(online = false), then finish payment with cardScreen(R.id.success). Next they build a WorkQuery for ENQUEUED work and poll with until until WorkManager returns at least one queued item. Finally they call link.restore() and network(online = true). The only comment about the queue wait sits in the void test, and the sale test has none. The tests differ only in the request they deliver and in the field they check on the completion: "Transaction" for the void, "Result" for the sale.

I'll move the shared sequence into one private helper with a name that says what it does: pay while mReceipts is out of reach. Its KDoc carries the comment about the result waiting in WorkManager for the network. I'm keeping it parameterless and leaving the deliver call in each test, because the request is the part that actually varies and it should stay visible at the top of each test. I'm not folding the assertions into the helper either, since they check different fields. The order of steps has to stay exactly as it is now. The wait for ENQUEUED work must finish before the link and network come back, or the test could pass without the result ever having gone through the queued path.

No test behaviour changes. The assertions stay as they are: the void completion's Transaction is 1004 and the sale completion's Result is 4. Both tests still need to pass, and that now exercises the helper from both scenarios. A similar consolidation is happening in the bridge screen tests, but nothing here depends on it.